The settings screen still depends on names that no longer fit the rest of the app. It imports AppUtils, ApiUrls, HttpClient and the APK download helper from old scattered packages. It also implements the permission callback through an unclear interface, c_2, whose methods are just a and b. Other activities are being moved onto the shared app.* packages and the real EasyPermissions callback interface. This screen should follow them so the project builds against one set of packages. Its update-download and permission flows must keep working, and the code should say plainly what each callback does.

SettingActivity pulls AppUtils from shared.util and ApiUrls and HttpClient from app.common.base. It downloads the update APK through ApkDownloader in app.client.main.util. For runtime permissions it implements c_2 and overrides a(int, List<String>) for denial and b(int, List<String>) for grant. Apart from the method bodies, the Chinese comments above those methods are the only thing saying which is which. In the grant path for request code 1568, it creates ApiUrls.downloadDir if missing and starts the download named after versionInfo.getVersionCode() plus ".apk". In the denial path it checks AppUtils.somePermissionPermanentlyDenied.

The sibling activities (MyQRCodeActivity and others) are moving to app.util.AppUtils, and most of them also to app.config.ApiUrls and app.http.HttpClient. MyQRCodeActivity and PreviewImagesActivity are also moving to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. If this file keeps the old imports, it will probably stop compiling once those packages go away. It would also keep its callbacks under names the permission library never calls by name.

My plan is to swap the imports to the consolidated packages and replace c_2 with EasyPermissions.PermissionCallbacks. I will rename a to onPermissionsDenied and b to onPermissionsGranted, keeping each body intact. Getting the mapping right is the main risk: a is the denial handler and b is the grant handler. Swapping them would start a download after a refusal. The download call moves to ApkDownloadHelper in app.upload, with the same four arguments. I still need to confirm that class exists there with a matching static download signature. PermissionCallbacks also requires onRequestPermissionsResult handling through its parent interface. I should check whether BaseAppCompatActivity already satisfies that.

The logic should otherwise stay the same: request code 1568, directory creation, and the APK file name. A test should pin down two things. Granting 1568 triggers the download into ApiUrls.downloadDir. Denying 1568 takes the permanently-denied check rather than downloading. Other request codes should fall through both switches untouched.